The Jsoup parsing code in the search screen and the other activities uses vague or generic variable names such as select, p, elements2 and elements4. That makes the scraping logic hard to follow and maintain. Rename these variables to describe what they hold, with no change in behaviour.

In the search task's post-execute handler, the document is parsed and the "menu" elements are narrowed to div.anime-list. The li entries are then stored in a variable named select. The loop reads each entry's anchor text and href into a Search_item, and the html of those entries is logged under "getThumb". The name select reads like the Jsoup method. It says nothing about the content, which is the list of result entries. I'll call it titles, since each entry provides a title and a link.

This is a rename only. The selectors, the loop bounds, the NullPointerException/IndexOutOfBoundsException catch, the adapter notify and the filter call all stay as they are. I'm doing the same cleanup in the splash, detail, episode and database helper code so the naming is consistent across the project. No new test is needed beyond checking that it compiles. Search should still list the same titles and links and filter them by the current query.